When the REST probe returns 200 but the real request then fails, or when the server answers with something that is not a JSON object, the listener never hears about the failure. The caller is left waiting with no response and no error. Any failure of the real request, and any unparseable body, should reach the listener as an error code. That lets the app show a message instead of hanging silently.

Right now doInBackground probes the URL with checkCodeReturnedByUrl and stores that status as the result code. If the probe gives 200, it runs the actual request through httpclient.execute. When execute throws a ClientProtocolException or an IOException, the exception is printed and nothing else happens, so the message stays empty while the code still says 200. onPostExecute then takes the success branch and tries to build a JSONObject from that empty or null message. That throws a JSONException, which is also only printed, so neither onRestClientResponse nor onRestClientFail is ever called.

I'll fix this where the failures happen rather than adding a separate flag. In each catch I overwrite the code: 11 for a ClientProtocolException, treated as an unexpected status, and 10 for an IOException, standing in for the probe's "no answer" case. That way the existing non-200 branch in onPostExecute handles both, probably through onRestClientFail with that code. I still need to check that the listeners map 10 and 11 to sensible messages. The JSONException catch in onPostExecute also calls onRestClientFail(11), which covers a 200 response whose body isn't a JSON object.

Tests should cover three cases: execute throwing each exception type leads to onRestClientFail with the matching code, and a non-JSON 200 body leads to onRestClientFail(11) and never to onRestClientResponse.